The station table overview options only offer a countdown switch. When it is off, nothing says what the departure times are shown as instead. Users should see a visible "clock times" choice next to the countdown. Exactly one of the two should be on at any time, so the display mode is always clear. Toggling either one should flip the other.

Today StationTableOverviewOptions builds a vertical layout with the countdown SwitchCompat, the grouped switch, the ProductFilterBar and a reset button. The countdown switch is the only control for time display. Its "off" state, clock times, has no label of its own. I want a second control labelled haf_stationtable_option_clock, placed right under the countdown switch. It starts checked, which matches the countdown switch starting unchecked. I make it a CheckBox exposed as a CompoundButton, so callers depend on the general type. It is public because outside code may need to read or set it.

The two have to stay complementary. The simplest coupling is to have the clock control set countdownSwitch.isChecked to the inverse of its own state. The countdown switch gets a CheckedChangeListener(1, this) from the talnolor package. Whether that listener inverts the clock control, or only reports the option change, still needs a look. If it only reports, switching countdown on would leave both checked. I also need to check that setting one from the other cannot recurse endlessly. A test should check that each toggle flips the other, that the start state is clock on and countdown off, and that reset brings back that pair.